When document OCR fails after a capture, the helper restarts capture using only the file name string, not the original document type the user started with, so the retry may not match the first capture. Separately, if saving the captured file fails in what is probably the selfie flow, the error is silently dropped and the user is stuck with no retry. Both failures should send the user back into the same capture flow they started.

Today the DocCaptureCompletionHandler in startDocCapture calls makeOCRCall with the response image URI, fileType.getFileName() and imageUri. Inside makeOCRCall, every failure path calls startDocCapture(s, imageUri): no match from isCorrectDoc, an hvError, or an exception. That restarts capture through the string form, keyed by the file name, not the fileType the handler was built from. So the retry probably loses whatever fileType carries beyond its name. The handler's own catch block already calls startDocCapture(fileType, imageUri), so the OCR callback is the odd one out. In the other callback, which loads into blbFileInputField or mFileInputField and probably belongs to the selfie flow, a save exception just evaluates e.getMessage() and discards it.

I don't want to change makeOCRCall's public signature, because other callers may rely on it. I'll keep the public three-argument method delegating to a private overload that takes a Runnable for recapture, with the default still being startDocCapture(s, imageUri). The doc-capture handler passes a lambda calling startDocCapture(fileType, imageUri). All three failure branches in the callback then run that Runnable, so a failed attempt is retried with the original fileType. For the save failure I'll call startSelfieCapture(title, imageuri), which mirrors how the doc path retries. Tests should check that an OCR error or mismatch after document capture restarts capture with the original fileType, that external callers of the public method still get the string-based restart, and that a save exception triggers startSelfieCapture.